The extract task still calls its path helper through a separate utility class, while the copy/move task and the other file code are moving to the shared FileUtils helpers. Extraction should use the same helper so path checks live in one place, with unchanged archive-entry validation.

Today checkEntry in ExtractTask asks PathUtils.containsRelativeSegment whether a ZipArchiveEntry name has a relative segment. If it does, it throws TaskException 106 with a FileEntry built from the entry. The copy/move task is being pointed at FileUtils for getAvailableName, so path helpers are being gathered into FileUtils. The probable plan is for PathUtils to stop being used. ExtractTask would then be a leftover caller holding on to the old class. The fix is small: change the import and the single call site to FileUtils.containsRelativeSegment and keep the surrounding logic exactly as it is.

I still need to check that FileUtils really provides containsRelativeSegment with the same semantics. Entry names with a relative segment must still be rejected with code 106 before the directory/file type check runs. A test should feed entries with and without relative segments and confirm 106 is raised only for the former.